The Hilt base class for the delivered pharmacy tab fragment, and its siblings for the history, listing and main pharmacy fragments, are hard to read and maintain. They implement an interface with an unclear name (`ec.b_2`) and call methods such as `g()`, `ac.a_2.a` and `cc.a_2.b`. They import a nested context-wrapper class by a `$` name. `onAttach(Activity)` sets a field `X` instead of calling the superclass.

I want these bases written against Hilt's public names and to go through the normal superclass attach path. The goal is for them to read like ordinary Hilt fragment bases and build against the library.

Right now the delivered fragment base does standard Hilt work under unclear names. It implements `ec.b_2` and exposes the component through `g()`. `g()` builds a `FragmentComponentManager` lazily with double-checked locking over a volatile field and `componentLock`. `injectIfNeeded` creates a fragment-bound wrapper from `super.getContext()` one time only and stores a flag from `ac.a_2.a`. `getDefaultViewModelProviderFactory` passes the super factory through `cc.a_2.b`. The wrapper type is `ViewComponentManager$FragmentContextWrapper`, imported by a name with `$` in it, which Java source cannot refer to that way. None of these names tells a reader what the call means. The `$` import probably stops the file from compiling at all.

My plan is to move every one of these to the Hilt names they clearly stand for:
- The class implements `GeneratedComponentManager` and overrides `generatedComponent()`, which delegates to `componentManager.generatedComponent()`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The wrapper is no longer built with a constructor on the nested class. I get it from `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `injectIfNeeded`.

Using the factory keeps the nested class name out of this source completely. So `componentContext` becomes a plain `android.content.ContextWrapper`. I chose this over trying to spell the nested type differently because the base only needs a `Context` it can hand out and pass to `FragmentComponentManager.findActivity`. The wider type is enough for both uses. I still need to confirm that `createContextWrapper` returns something assignable to `ContextWrapper`. I also need to check whether anything outside this class reads `componentContext` expecting the narrower type.

The one real behaviour change is in `onAttach(Activity)`. Today it writes `this.X = true` and never calls `super.onAttach(activity)`. That is probably the superclass's "called" bookkeeping, set directly. Writing a field of unclear meaning is fragile: it skips whatever else the superclass or `BaseSetupFragment` does on attach. Calling `super.onAttach(activity)` is the correct form. Everything after it stays as it is:
- The `Preconditions.checkState` still allows either a null wrapper or a wrapper whose activity is the one now attaching.
- `injectIfNeeded()` still runs.
- The `injected` flag still guards a single cast-and-call on the component.

The cast to `DismissListener` is unchanged. Only the method it is called on changes name. The other attach overload sets `injected` before the call, so the two paths still run injection at most once between them.

A few edge cases stay as they are. Reattaching does not rebuild the wrapper, because `injectIfNeeded` only runs its body while `componentContext` is null. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. The double-checked locking in `generatedComponent()` keeps its current structure.

The same rewrite has to go into the history, listing and main pharmacy bases, and into any other Hilt fragment bases that use these names. They share the shape, so they should change identically. After that I need to search the project for leftover callers of `g()` or references to `ec.b_2`.

Tests should check the following:
- `generatedComponent()` returns the same component on repeated calls.
- Attaching once injects exactly once, even if both `onAttach` overloads fire.
- A second attach with a different activity throws with that message.
- The inflater from `onGetLayoutInflater` has a context that wraps the fragment's inflater context.
- `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory, not the bare super factory.
- Attaching through the `Activity` overload no longer fails the fragment's super-not-called check.